The cycle setup screen's save handler repeats itself: it turns the cycle and period fields into numbers several times, once in the validity check and again when saving. That makes the rule for what counts as valid hard to read and easy to break. Please tidy it so each field is read once. Behaviour must stay exactly the same, including which inputs show the invalid-input toast.

Right now onClick keeps both fields as strings. It rejects the input unless both match "[0-9]{1,9}", the period is at least 1, and the period does not exceed the cycle. Because of that, Integer.parseInt runs on periodLength twice in the condition and once more when saving, and on cycleLength once in the condition and once when saving. I want to parse each field exactly once into an int and use those ints for both the check and the calls to setCycleLength and setPeriodLength. The regex still guards parsing, and nine digits always fits in an int. Text that is not a whole number maps to 0.

This keeps the same result. If the period is not a number it becomes 0, which fails periodLength < 1. If the cycle is not a number it becomes 0, and any period of at least 1 is greater than 0, so that fails too. That lets me drop the separate regex clauses from the if. I'll add a short comment explaining the 0 fallback, because it is not obvious. Tests should cover: empty fields, non-digit text, period 0, period greater than cycle (all show the toast), and period equal to cycle (saves both values and opens CycleActivity).